The pledge listed order detail screen opens blank. It gets the order from the list, but none of its fields are filled in: trade ID, trade time, lister, direction, commodity name, trade type, price, amount, quantity, fee, pledge order ID, counterparty, and the specification, brand, origin and storage. Users cannot see what they traded without going somewhere else. The screen should show these values, formatted the way the rest of the app shows them. Attributes should show their names where known and fall back to the raw IDs. An order whose commodity data has not arrived yet should stay blank.

Right now `MinePledgeListedOrderDetailActivity` reads a `MinePledgeListedOrderBean` into `pledgeOrder` in `onCreate`. ButterKnife binds the layout's text views through `@InjectView`, and then `initViews` does nothing. The class comment even says the views are bound but not filled. The missing piece is the mapping from bean fields to those views. I am filling in the sibling detail screens and the pledge list adapter the same way, so the screens should agree.

The commodity name and the price precision come from goods info. I look that up through `UserInfoManager.findGoodsData2(this)`, keyed by the contract ID as a string. If that returns null, the order is a blank one that has no reply yet. In that case I return early and leave the screen empty rather than filling half of it. The adapter and the sell-out detail screen treat this case the same way.

Several fields depend on who the current user is. I take `did` from `UserInfoManager.getUserBean(this)`. The direction reads "卖货" when `getSellDealer()` equals `did`, otherwise "买货". The counterparty is the sell dealer when the user is the buy dealer, and the buy dealer otherwise. The trade type is an index into "交易", "交割", "融货" for 0, 1 and 2. The tradeType values the server actually sends still need checking, because the index relies on them. Price uses the commodity's `getMinPrScale()`. Trade fund and charge use two decimals, and quantity goes through `formatIntWithDigits` with zero digits. The trade fund lands in `list_list_name_type`. That name is unclear, but the layout places the amount there, so I keep the binding as it is.

For specification, brand, origin and storage, I get a `GoodsParameterBean` from `new BaseModel(this).getCommodityParameter`. I use its find methods and show the name when there is a match, or the ID when there is not. I want a readable label when we have one, but never an empty cell. Whether `getCommodityParameter` can return null still needs a look; the sibling screens assume it does not.

Some sibling activities call `findViewById` and cast the result inline. This class already has every view injected as a field, so I use those fields directly. That keeps it consistent with its own structure and avoids repeated lookups. I also update the class comment to say the views are now filled in `initViews`. The new imports are `AppUtils`, the marketListingMode beans, `BaseModel` and `UserInfoManager`.

A test should check these things:
- Direction and counterparty swap correctly when the user is the seller and when the user is the buyer.
- Each tradeType of 0, 1 and 2 maps to its label.
- Price follows the commodity's scale, while fund and charge use two decimals.
- Missing parameter entries fall back to the numeric IDs.
- A null goods-info lookup leaves every field untouched.